In the data report, the second pie chart's centre reads "总人数" (total people) above its figure. That figure is probably a count of measurements, not of people, so the label misleads doctors. It should read "总次数" (total times) and keep the same number.

The report card shows the pie chart piechart02 with the centre text "总人数\n10". The other figures on the same card do not fit a headcount of 10. "女 3(60.00%)" only works out against 5, and so does "偏低 1(20.00%)". "偏高 4(40.00%)" works out against 10. So the 10 in the centre probably counts readings, and the word "人数" is the error. The number, and how it is worked out, should stay as it is. I only want the label to say "总次数".

I still need to find where the centre text is built. It is probably a string literal or resource in the report activity or its adapter. I will change the wording there and leave the count alone. I also need to check whether another chart or view uses the same string for a real headcount, because that one should keep "总人数". The test on the card should pin the exact centre text, "总次数\n10", with its line break. The percentages beside it stay as they are, so they still guard the other figures.